The report-a-problem screen's network callbacks (success and failure in DispatchHolder) still drive the view model through its old state and fields. They should follow the view model's current submission model: when a report send fails or succeeds, the screen's pending, retry and visibility state must update and its listeners be told. Late or stale callbacks must still be ignored.

Today both onFailure and onResponse cast delegate to ReportAProblemViewModelImpl. They act only when state.isActive() and isCurrentRequest() hold. On failure they clear loading, sending, retrying and succeeded, call onChange, and fetch NETWORK_UNAVAILABLE from context. On success they read comment, set responded, and call onChange. The view model probably now tracks a submission through isValid(), a submitted flag, pendingSubmit, canRetry, isVisible, an onSubmitted listener, appContext and reportSentText, so these callbacks need to move onto those members. I'd rather map each callback onto the new members than add adapters on the view model that keep the old names alive.

On failure I clear pendingSubmit, set canRetry and isVisible to false, and fire onSubmitted. On success I read reportSentText, set isVisible to true, and fire onSubmitted. The guard becomes isValid() && submitted. I still need to check that submitted really filters out responses to a superseded request the way isCurrentRequest() did. A test should cover both outcomes: the flags end up right and onSubmitted fires exactly once. It should also check that nothing changes and no listener fires when isValid() is false or submitted is false.